The add-to-collections bottom sheet on the map is wired to AdsListViewModel. It should get a proper view model for the selected ad and its entry point, one that loads the signed-in user's collections and saves the ad's links to them. Otherwise choosing collections from the sheet does not work properly.

Right now the assisted factory map in ViewModelFactory registers popularLyricsSource under the unclear key "Oa.N2", and AppComponent lists the same key in its result set. The sheet's fragment and the Lazy helpers for uiState, onCollectionSelected and onSaveClick are all typed to AdsListViewModel. So the sheet resolves the wrong class, and nothing builds a view model from the sheet's arguments. I'll key the factory entry by the real class name, ads.list.ModifyUserCollectionsViewModel, and make the same rename in AppComponent. The lookup probably goes by class name, so the two keys have to match or the factory falls back to the plain provider. I'll also retype the fragment and the Lazy helpers.

In ViewModelBindings, id 12 gets a Factory that builds the view model from the Bundle. It reads "selected_ad_id_arg" and a parcelable EntryPoint under "entry_point_arg", and both use !!. Missing arguments will therefore crash early and not go unnoticed. I'm keeping the existing index scheme and not adding a separate path, because that matches how the feedback and filters factories are wired. A test should check that the sheet resolves ModifyUserCollectionsViewModel through the factory with those arguments. It should also check that selecting collections and saving updates the ad's links.